The pivot-table and range-address helpers have been renamed so that their names describe what they return. This selection class still calls them by the old names, so it no longer compiles against the helpers. It has to be moved to the new names with no change in behaviour. The address text it builds must stay exactly as it is today: the pivot data-cell reference text, the A1 and R1C1 forms, and the same-book and other-book variants. That text ends up in formulas and in the name box, so any drift would reach users.

This class builds the address text for the current selection. When a single cell is selected, it asks PivotTableUtils.getPivotDataArgs whether that cell is a pivot data cell. If it gets a vector back, it builds a string that starts with resource string 642 and an opening parenthesis. It then adds one reference for each item, formatted through RangeAddressFormatter.formatR1C1 or formatA1 depending on UndoHelper.isR1C1Style, separated by commas and closed with ")". Two other routines fill addressBuffer. For every selection they add the sheet prefix and a reference joined by TextUtil.getListSeparator(). In A1 mode the reference comes from formatAddress when the editor is in the same book and from formatA1 otherwise. In R1C1 mode it comes from formatR1C1Relative, offset by the control's rcActiveRow and rcActiveCol, or from plain formatR1C1.

The need is simply that those helper names have gone. In PivotTableUtils, getPivotDataArgs is now getDataCellItems. In RangeAddressFormatter, formatR1C1 is now formatR1C1Address and formatA1 is now formatAbsoluteAddress. formatAddress, which takes a selection object, is now formatRangeReference, and formatR1C1Relative is now formatR1C1AddressWithOffset. Other callers are being moved in step, such as the pivot lookups findPivot, overlapsAnyPivot and canModifyRange. So this class has to follow, or the build breaks.

I will change only the call sites and leave every argument list, condition and piece of surrounding text as it is. I could keep the old names alive as thin delegating wrappers in the helpers, which would let this class stay untouched. But that leaves two names for each operation, and the point of the rename is that the new names say what the methods produce. For example, formatAbsoluteAddress makes it clear that the other-book branch gives absolute references, while the same-book branch probably gives whatever reference style formatRangeReference chooses. Also, the other callers are already being switched outright, so wrappers would only serve this one class.

There are some edge cases to keep in mind. The pivot branch still runs only when the selection starts and ends on the same sheet and the same single cell, and only when the helper returns a non-null vector. Each pivot reference is still a one-cell range: the start row and column are passed as both corners. The sameBook flag from isEditorInSameBook still chooses between the two formatter paths. The separator and the prefix logic do not change.

While I am in the R1C1 routine, I notice that the first selection passes rcActiveCol then rcActiveRow to the offset formatter, while the loop for later selections passes rcActiveRow then rcActiveCol. I am not touching argument order in a pure rename, but that inconsistency deserves its own look afterwards, against the parameter order of formatR1C1AddressWithOffset. I also need to check that the renamed methods keep the same parameter order and return types as before. In particular, getDataCellItems should still return a Vector whose items the existing loop can read start rows and columns from. The rest of the project should also be searched for any leftover calls to the old names.

A test should pin down the exact strings, not just that the code compiles. It should cover a single selection and several selections, in both A1 and R1C1 style, with the editor in the same book and in another book. The output should match what was produced before, including the list separator and the sheet prefix. Another case should select a single pivot data cell and check the full generated text, with its resource-string prefix, one reference per item, commas between them and the closing parenthesis.